The single-button alert class in app.upload is named MessageDialog2. The name suggests a numbered variant and says nothing about what it does. Developers looking for the simple OK-only notice can't tell it apart from the other numbered dialogs. It should get a name that says what it is, and every caller should be updated to match.

MessageDialog2 is described in its own doc comment as a plain alert with one message and a single confirm button that only dismisses. The "2" suffix carries no meaning, and it sits next to ConfirmDialog2, CartConfirmDialog2 and similar classes, so readers can't tell from the name that this is the OK-only notice. I'll rename the class and its constructor to OkMessageDialog. I'll keep the constructor signature of a Context and a message String, and the body stays as it is. I'm not adding a deprecated alias, because every use is in-project and can be updated directly.

In this activity the one use is the notice shown when a non-temp photo's source image is gone. I'll change its import and that constructor call. The dismiss listener wiring with PhotoExpiredListener stays the same. The other activities that construct it, such as the delivery input, frame and photobook screens, need the same import and constructor swap. I should probably also search the rest of the project for any remaining references to the old name. Behavior doesn't change, so the main check is that everything compiles and each screen still shows the same message and runs the same dismiss action.